The delete-song dialog imports the miniplayer's BaseActivity under the alias BaseMusicActivity and casts the host activity to that alias. The alias hides which class is really meant, so the dialog should refer to the class by its real name.

In DeleteSongDialog's positive-button handler, the code returns early when activity is null. Otherwise it casts requireActivity() to BaseMusicActivity and passes it to DurationFormatter.delete along with the songs. After that call returns it invokes the callback if one is set. BaseMusicActivity is only an import alias for com.mirerel.freeofflinemusic.ui.screen.miniplayer.BaseActivity. The alias was probably there to avoid a name clash that no longer applies in this file. It makes the cast read as if it targeted a separate type.

I'll drop the alias, import BaseActivity directly and cast to it. Nothing changes at runtime: it is the same class, and the null check and callback order stay as they are. I still need to check that no other BaseActivity is imported or reachable in this file, and to search other files for the same alias so they can be cleaned up the same way. A compile is the main check. A test that confirms delete still runs with the hosting activity and that the callback fires afterwards would cover the behaviour.